A player who has ever taken a finishing blow or been hit by /kill stops earning Haki awakening points from damage. Both kinds of hit arrive as Float.MAX_VALUE, and that amount is counted as ordinary damage taken, which ruins the player's running total for good. The rule should hold for everyone: +10 to the awakening pool for every 100 damage taken while Buso or Ken is still unawakened. A test should prove it for a player who was once finished.

In HakiAwakeningTracker's damage handler, every hit to a player whose Buso or Ken is still unawakened goes into the damage-taken total through alterDamageTakenTotal. The handler compares the total before and after the hit, and each 100 crossed is worth 10 points. A finishing blow or /kill deals Float.MAX_VALUE, so the total jumps to MAX_VALUE or overflows. Every later hit then leaves the float unchanged, no new hundred is crossed, and the player earns nothing from damage again. The total probably lives in the capability and survives respawn, which would explain why the damage lasts.

I will make the damage branch run only when damage < Float.MAX_VALUE. The sentinel is the real signal here, and it should never count as damage taken. Clamping the amount or resetting the total on death would be a different rule and would also change how the total carries over for normal players. The strict comparison also leaves out positive infinity, and it leaves out NaN as well because that comparison is false. I will also update the comment to explain why those hits are skipped.

The test kills a player with /kill, respawns him and sets both players TRAITLESS, because the login trait roll is random and could change the numbers. A strength-255 sword blow of 774 then knocks him down, and after 20 ticks a second attack probably finishes him. The assertion is that Buso plus Ken score equals exactly 70. That is seven hundreds from the real blow and nothing from either MAX_VALUE hit. The assertion uses the sum because the pool may split between the two scores.